The mocking wrapper for the ecom REST API no longer compiles. Its calls into the real API and into the test mocker use named arguments that the callees no longer accept. The wrapper still passes `id`, `dto`, `method` and `path`, but the real API methods and `createRequestMock` now take differently named parameters. The wrapper should call every real API method and mock registration with the current parameter names. The mocked responses, JSON assets and call order must stay exactly as they are, so that the autotests keep receiving the same fake data.

Every override in MockingEcomRestApi first registers a mock and then forwards to `restApi`, using named arguments. Those names are stale. `getCommission` is still called with `id` and `dto`. The repeat-transfer getters and the template getters pass `id`. The three init-transfer calls pass `dto`. The two `getRequestData` overloads call `createRequestMock` with `method` and `path`. The callees evidently now use other names. From the call sites these are probably `url` and `sendCommissionDto` for commission, `requestId` for the repeat transfers, `templateId` for the templates, `request` for the init transfers, and `httpMethod` and `url` for the explicit request mock. I still need to check those names against the API interface and the mocker before settling on them. A sibling mock in the subscription network code needs the same kind of update: its `respondOk` and `respondError` calls change to `statusCode` and `jsonAssetName`, and its `mockServerError` import moves. So this looks like a project-wide parameter rename, and this file only has to follow it.

I could drop the names and pass everything positionally. That would compile, but the named form makes each mock readable, especially `getCommission`, where a value called `id` is passed as `url`. Positional calls would hide that mismatch, and they would break silently if the parameters were ever reordered. So I keep the named arguments and only rename them. The local parameter names of the overrides (`id`, `dto`) stay as they are, because they are the interface's own signature. The `respondOk` calls here already use `statusCode` and `jsonAssetName`, so they need no change.

Ordering is the fragile part. The comments say the response must be registered before the real request goes out, so I must not move any `restApi` call above its mock setup. The chained `respondOk(403, ...)` and `respondError(200, ...)` in `initTransferOther` keep their order and their asset names. Both `getRequestData` overloads keep the same GET path and the same JSON file. I should also look for any other mock class that calls these same methods with the old names, since those files would fail to compile in the same way.

For verification, the real test is that the module compiles. Beyond that, an autotest should hit each overridden endpoint and get back the expected asset. That covers the active-operation 403 for the init transfers and the request-data JSON for both overloads.